Across the room member list, search screen, dynamic feed and chat input code, views are shown and hidden by passing bare integers such as 8, 0 and 4 to setVisibility. Comments have to explain that 8 means gone or 0 means visible. This makes the code harder to read and review, and it invites mistakes like confusing invisible with gone. The visibility calls should read as the named Android view states they stand for. Behaviour must not change: every view keeps exactly the same visibility it has today.

In RoomMemLayout, the guard tab row is hidden with setVisibility(8), and the member row click listener collapses the previous row's action layout the same way. The three tab-switch methods hide the "no audience" text with 8. The empty-list branches for tag 0 and tag 1 show that text with 0. Several comments exist only to translate these numbers. The same pattern appears in the search fragment, its text watcher and its clear-button click listener (4 for the clear icon), in the dynamic feed adapter, in the emoticon toggle, and in the namecard bottom view.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which are the same int values, so the runtime result is identical. I am not adding a local helper like show/hide. That would hide which of GONE or INVISIBLE is meant, and the INVISIBLE cases rely on keeping layout space. Comments that only decode a number can go. Comments that explain intent stay, possibly reworded, such as "takes no space" or the namecard note about keeping layout space. The emoticon toggle compares getVisibility() against a constant too, so both the comparison and the assigned value switch to names.

Files that do not yet import android.view.View need the import. The two text watchers need it added. RoomMemLayout probably already imports View, since it uses View types, but that still needs a look. I should check the mapping carefully: every 8 becomes GONE, every 0 becomes VISIBLE, and every 4 becomes INVISIBLE, with none swapped. There is no logic to test beyond that. A quick manual pass can confirm behaviour is unchanged: switching tabs, the empty-list message, row expansion, the search clear icon and the emoticon toggle should all look the same as before.